In a normal start, with no developer settings loaded and no CQG jars in the lib directory, a CQG-family workspace gets no working service. The lookup for a CQG type returns null even when the CQG implementation classes ship with the application. The CQG services that are bundled should resolve to their real implementations whether or not settings are initialized. Falling back to the lib-dir jars should happen only when the implementations are not bundled.

Today `registerServices` resolves the CQG implementations by name only when `SettingsManager.isInitialized()` is true. `newServiceInstance2` uses the opposite test: for a CQG type with settings not initialized, it always tries to load protobuf-java-2.6.1.jar and cqg.jar from `ChartDefaults.getLibDir()`. If either jar is missing, it returns null. So a plain start with the classes on the classpath never reaches them. Whether settings are initialized is the wrong thing to check. What matters is whether the CQG classes are built in. I'll make registration also happen when the CQGService class file can be found as a resource. Then in `newServiceInstance2` I'll use the jar path only when the CQG type is still mapped to the `AbstractService.class` placeholder in `requestMap`. I'm inferring that non-bundled CQG types get registered against that placeholder; that still needs a check in the registration code. Keying the loader on the actual registry entry keeps the two places from drifting apart again.

One edge case: the resource probe can succeed while a sibling class is absent. The existing try block then skips the remaining CQG registrations after a ClassNotFoundException, but TordaRia and SelveVia are still registered. A test should start with settings not initialized, ask for `ServiceType.CQG`, and check that the result is a `CQGService` whose type is CQG.